In the all-posts list, "load more" stays enabled after the last page of posts has loaded, so users can keep pulling and trigger requests that bring nothing new. Once every page for the reported total has loaded, load more should turn off, including when there are no posts.

Right now, selectCircleByTypeSuccess sets totalPageCount to zs/10 with integer division, which drops a partial last page: a zs of 25 gives 2. It then compensates loosely by keeping load-more on while page <= totalPageCount+1, so for 25 posts it stays enabled through page 3. That overshoots the real page count. A total of 0 also leaves load-more on after a refresh, because page 1 <= 1. The real cause is the floor plus a fudge factor, so I will use the real page count and not tune the offset further.

I will round up with (zs+9)/10 and enable load-more only while page < totalPageCount. Then 25 gives 3 pages and 0 gives 0, so an empty result switches load-more off at once. The xiala branch stays as it is: a refresh does not advance page, and only load-more responses do. I still need to check how page feeds the next request, to confirm that page < totalPageCount lines up with "a next page exists" and is not off by one the other way. A test should cover zs of 0, 10, 25 and 30 across a refresh and then repeated load-mores. It should assert the setEnableLoadmore value after each response.